The feed's horizontal thread strip fades the create-thread title and shows or hides a backdrop image as the user scrolls. Its scroll and layout listeners are written against a feed screen binding other than the main feed fragment's. The fragment's binding cannot serve them today because it does not expose the title text view, the start background view or the background image view. I want the main feed binding to expose those three views so the listeners can work from the fragment's own binding. Then the title fade and backdrop visibility keep working on the main feed.

FragmentMainFeedBinding holds the root ConstraintLayout and a fixed set of children, ending with createThreadContainer and createThreadImageView. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when a lookup returns null, then passes everything to a private constructor. Nothing in it reaches the create-thread title, which is a MixColoredTextView, or the views behind the first thread card. ThreadScrollListener, ImageVisibilityLayoutListener and TitleAlphaLayoutListener currently cast their weak reference, or take a constructor argument, as FeedScreenBinding. Moving them to FragmentMainFeedBinding only works if that class offers what they read. Those are probably the title, for the alpha fade once it has a width, plus the start background and the background image for the backdrop check.

I add three public final fields: createThreadTextView typed as MixColoredTextView, startBackgroundView as a plain View, and createThreadBackgroundImageView as an ImageView. They go into the constructor signature and assignments, and the MixColoredTextView import comes from telvirix.hello.core.ui.base.customview. The lookups go into bind right after createThreadImageView, using the same pattern as the others: reassign id, call findChildViewById, throw with the resource name if null. Then the extended argument list goes to the constructor. The constructor is private and bind is its only caller, so widening it touches nothing outside this class.

One option is to make these fields nullable, the way bindings handle views that exist only in some layout variants. The listeners would then need null checks everywhere. I am treating them as required, in line with every other field here, because the listeners need them on every feed. The risk is that any layout variant for this screen that lacks one of the IDs now fails at bind time with "Missing required view with ID: " plus the resource name. I still need to confirm that every variant of the fragment layout declares createThreadTextView, startBackgroundView and createThreadBackgroundImageView, and that the R.id entries exist. The title view must really be a MixColoredTextView in the XML, or the assignment from findChildViewById breaks at runtime.

Alongside this, the three listeners switch their import and types to FragmentMainFeedBinding. ThreadDelegate2.ThreadViewHolder gains a public threadView pointing at its root, probably so the backdrop logic can read the first card's geometry directly. The RecyclerView and LinearLayoutManager calls in ThreadScrollListener and FeedScrollListener move to their readable names: smoothScrollToPosition, findViewHolderForAdapterPosition, and findFirstVisibleItemPosition and findLastVisibleItemPosition. GroupThreadAdapter reads imageOne instead of avatarImageView. Other call sites that build these listeners or hand over the binding still need a look, to make sure they now pass the fragment binding.

A test should inflate the main feed layout, call bind, and assert that all three new fields are non-null and of the expected types. It should also assert that the earlier fields, such as createThreadImageView, still resolve. A second case should bind a root missing one of the new IDs and check that the NullPointerException message carries that resource name. A scroll test on the thread strip would confirm that the title alpha and backdrop visibility respond when driven from this binding.